The payer screen's Moxy view state and several sibling view states declare their navigation targets and callbacks with types whose names are unclear (C_2, In.a_2, In.l_2, tn.y_2). The code is hard to read, and these types need to line up with the Android Navigation and Kotlin function types that the views and presenters work with. Every navigation target should be typed as the standard Navigation directions type, and every callback as the standard Kotlin function type returning Unit. Command tags, strategies and replay behaviour must stay exactly as they are.

Today PayerViewState imports h1.C_2 and uses it as the parameter and field type wherever a navigation target moves through the view state. That covers NavigateCommand, NavigateWithOptionsCommand, NavigateSlideCommand, NavigateSlideTopCommand and NavigateSlideTopWithOptionsCommand, plus the overrides showDialog, showAlert, showBottomSheet, showBottomSheetWithArgs and showScreen. Callbacks are written inline with fully qualified names. No-argument actions use In.a_2<tn.y_2>, in showThemedDialog, showSnackBar, showInfoDialog and the snack and alert-dialog commands. The toggle callback uses In.l_2<? super Boolean, tn.y_2>, in showToggle and PopBackStackCommand. Each command only stores what it is given and hands it to the view when applied, so none of the logic depends on what these types are. Only the declared types matter.

The trouble is that these names say nothing. From how they are used they are probably a directions object, a zero-argument function, a one-argument function and the unit type. The names do not show that, and a reader has to work it out. Every method here carries @Override, so its signature has to match the view interface it implements. Other view states, such as StatementCreateViewState, ConfirmationViewState and WalletOperationViewState, are moving to NavDirections, Function0<Unit> and Function1<? super Boolean, Unit> at the same time. That makes it likely the shared view interfaces change with them, and this file has to follow or it stops compiling.

I will rename the types directly rather than add a local alias or a wrapper interface. A wrapper would force presenters to adapt Kotlin lambdas, and Java has no type aliases anyway. The Kotlin function interfaces are exactly what a Kotlin lambda becomes when seen from Java, so presenters can keep passing lambdas unchanged. I will import androidx.navigation.NavDirections, kotlin.Unit, Function0 and Function1 and use the short names. That also replaces the fully qualified In. and tn. references that were never imported. The only import that goes away is h1.C_2.

Some details need to carry over exactly. The toggle callback must keep the `? super Boolean` wildcard so that a Function1 typed on a supertype of Boolean is still accepted, as it is now. Every ViewCommand tag and strategy stays the same. NavigateCommand and NavigateWithOptionsCommand both still use "onNavigate" with OneExecutionStateStrategy. The two slide-top commands share "onNavigateSlideTop". The snack commands share "showSnack". ShowAlertDialogCommand keeps all five callbacks and canBackPressOnKeyboard in the same constructor order. The comments about queue retention and one-shot delivery stay accurate, because only the types change.

Beyond this file, the PayerView interface and the other view interfaces with matching method names probably need the same signatures, and that still needs checking. The fragment that implements PayerView, and presenters that call showToggle, showInfoDialog and the navigation methods, need a look for any leftover references to the old names. Other view states not yet converted should get the same treatment so no file still refers to the old names.

A test should confirm that the refactor keeps identity and delivery intact. Call showDialog with a NavDirections instance while no view is attached, then attach a mock view. The view should receive that same instance through the matching view method, exactly once, and should not receive it again on a second attach. Likewise, a Function1 passed to showToggle should reach the view as the same object, and invoking it should reach the original lambda. Compiling the presenter and view code against the new signatures is the main check that the interfaces agree.